The redraw suppression around rebuild and layout in this view goes through its own local disableRedraw/enableRedraw calls. Other flow graphics now suppress redraw through the editor. This view should use the same editor-level mechanism, so that nested layout passes share one suppression count and the drawing does not repaint partway through.

Right now this class brackets two regions with its own disableRedraw and enableRedraw. One is the rebuild path, which opens the move lock with allowMoves. The other is the layout path, which returns early in some cases. Both end with editor.applyViewPortPolicy, re-enabling and redraw. Elsewhere, FlowContainer, FlowNodeLabel, AbstractFlowNodeGO, FlowConnectionGO, MarkerLane and FlowItemBase are moving to editor.disableRedraw/enableRedraw. If this view keeps a separate count, the nested child layouts will track suppression separately from it. They could then repaint mid-pass, or the final redraw could be misordered.

I'll route both brackets through getEditor(), so every level uses one counter. The allowMoves/disallowMoves pairing and the final redraw() call stay as they are. The early return sits before the disable, so it can't unbalance anything. As the existing comment notes, an exception between the calls still leaves counts raised. I'm not changing that here. I still need to check whether the local disableRedraw/enableRedraw methods now have other callers or can go. A test should show that a full layout, including child items, triggers no repaint until the outer enableRedraw, and then exactly one redraw.